VpnInitializer still refers to its store dependency and its static class lookup through opaque names (lh.e_2, yh.s_2) that tell a reader nothing. Its neighbours are moving to the real Kotlin runtime types, and this class should match them, so its role is readable and its constructor type matches theirs.

VpnInitializer keeps a Context and a store field typed as lh.e_2, and both are stored unchecked in the constructor. Its static block calls yh.s_2.a(VpnInitializer.class).b() and ignores the result. From how the other classes use them, lh.e_2 is the lazy holder type and s_2.a(...).b() is a Kotlin class lookup that fetches a simple name. So I retype the field and the constructor parameter as kotlin.Lazy, and write the static block as Reflection.getOrCreateKotlinClass(VpnInitializer.class).getSimpleName(). AppConfigImpl and UnusedAppsFragment have already had the same treatment. I change no behaviour: the assignments stay as they are, and null checks are still not added.

Because the constructor signature changes, every caller that builds VpnInitializer has to pass a Lazy. Those callers are probably already migrated along with the rest, but I still need to check them. Any code that reads store and expects lh.e_2 needs a look too. A simple test should build the class with a Lazy and check that context and store come back as the same instances passed in.